When the delivery response for a self-operated goods detail page comes back with an empty sale-area list, parsing fails and the whole delivery result goes down the error path. An empty list should simply leave the existing delivery information in place, so the page still shows sensibly.

Right now parseDeliverEntity takes the DeliveryViewModel from viewObject and then calls get(0) on deliverEntity.getList() with no check. The comment says this is deliberate: an empty list throws inside the stream map, and the subscriber's error handler deals with it. So an empty but valid response is treated as a failure. The code after that already guards with a null check on goodsSaleAreaEntity before it touches the sale/warning fields. The simplest fix is to pick null when the list is empty. That reuses the existing guard, and the model is returned untouched.

I am not wrapping the call in a try/catch or filtering upstream. The null check is already there, and it keeps the change local. getList() itself being null would still throw. Whether the server can send null there is something I still need to look at. A test should give an empty list and check that no error reaches the subscriber and the delivery model keeps its earlier values. A second test with one entry should check that the isSale "1" and tag handling still works.